The test comments in ShellJobsTest, and in the other job test classes, still cite tracker references such as "issue 29 item 1" or "issue 35 item 3" in their Javadoc and inline notes. These numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should describe only the behaviour the test pins down. Job and area labels like "Job 3", "A04-6" or "A06 job 7" stay, because they name the scenario. The test code itself must not change. Only the wording of the comments changes.

Many test comments across the job tests carry a tracker reference. Some lead the sentence, as in "Issue 35 item 5: a screen's title bar is one row…". Others are tucked into parentheses, as in "Job 3 (issue 29 item 6): …". In ShellJobsTest this covers the privacy and terms page test, the bottom-tab label test and its inline note about centred words, the privacy dialog and forced update test, the one-row title bar test, the logged-out Home card test, the first-back toast test, and the note beside the "Install" assertion in the update download test. These references tie the documentation to a ticket numbering that a reader of the code cannot follow. They also add noise to sentences that already say what the test checks.

The descriptive sentence after each reference is sound, so I keep it and drop only the reference. When the reference is the whole prefix, I capitalise the sentence's new first word. "Issue 29 item 1: the policy and terms pages…" becomes "The policy and terms pages…". When a job or area label holds the reference in parentheses, I keep the label and drop the parentheses. "Job 3 (issue 29 item 7):" becomes "Job 3:". Those labels name the scenario the StepPlayer plays, and they probably match names used elsewhere in the suite, so they carry meaning.

One case needs care. In the update test the inline comment reads "(issue 41 item 5; this class's first download of the address)". The second half explains why the button already reads "Install": it depends on the order of downloads within the class. That is real information, so I keep it as "(this class's first download of the address)". I drop only the ticket part. The comment about centred label words in the bottom-tab test loses its "issue 35 item 2:" prefix and keeps its lowercase phrasing, since it is an inline note and not a Javadoc sentence.

I could have swapped each reference for a longer rationale. The comments already state the expected behaviour, though, so a plain deletion is enough and keeps the meaning intact. Deleting whole comments would lose useful descriptions of assertions that are not obvious, such as the lines about layout and word centring.

The same clean-up applies to the sibling test classes so the suite reads consistently. LoginJobsTest has "issue 35 item 1" inline, an "A02-10 (issue 29 item 7, issue 35 items 3-4)" prefix, and several "Issue 29/40/42" Javadocs. HomeSearchJobsTest has its class Javadoc, "A03-1 (issue 41 items 5, 6)", and the A04-6 variants, including "Issue 49 item 1 (A04-6)", which becomes "A04-6:". WebWeChatJobsTest has the poster chips comment. HotelDetailBookingJobsTest has its class Javadoc mentioning issues 9 and 10, and "Issue 45 item 4 (A06 job 7)", which becomes "A06 job 7:". Other files may carry the same pattern, so I still need to search for "issue" across the test sources to be sure none are left.

None of this changes behaviour. No assertion, annotation, qualifier or method name changes, so the tests should pass exactly as before. Nothing new needs testing. The check is a compile and a test run, plus a search confirming no "issue N item" text remains in the comments.